After `remove_file` drops a lis file from the Lucene index, `list_index` no longer reports the index contents reliably. Files that were indexed after the removed one can disappear from the listing even though they are still in the index, until the index is merged. Users rely on `list_index` to see which lis files are searchable, so a removal must only drop the removed file. The listing should show exactly the files still present, whatever their position in the index. The UI test should cover this case and not only the removal of a lone file.

In `RemoteLucene`, the listing walks document numbers from 0 up to `numDocs()` and reads each document to collect its `FULL_LISFILE_NAME`. `numDocs()` counts only live documents. Deleted documents keep their numbers until the index is merged, and those numbers run up to `maxDoc()`. Once a file's documents are deleted, the loop therefore visits the deleted slots and stops short of the end. The documents at the highest numbers, which belong to files indexed later, are never reached. Reading a deleted slot may also be a problem in itself. The loop bound is the root cause.

The fix is to loop up to `maxDoc()` and skip every number for which `isDeleted(n)` is true. One alternative is to merge after each removal so that `numDocs()` equals `maxDoc()`. That would make every `remove_file` pay for an optimize, and the listing would still be wrong for any index that holds deletions for another reason. Another is to replace the loop with a match-all search, which is a bigger change than this needs. The existing linear deduplication of names stays as it is.

The current test adds one file, removes it and checks that it is gone. It passes with or without the bug, because there is no later document to lose. The new test needs two lis files. I add one with `add_file`, then let `update_index` pick up the second, and run `optimize_index` so the index is a single segment in which the first-added file holds the lowest document numbers. After `remove_file` on that first file, `list_index` must leave it out and still contain the other one. Before the removal, both should be listed. The second file needs deleting in the `finally` block, and the `assertFalse` import goes away because the checks move into combined `assertTrue` conditions.